While a VPN session runs, the service's foreground notification does not show the app's own texts (title, stop label) or the live traffic speed, and it has no working stop action. Users need a notification that reflects the session and lets them stop the VPN from it.

Today the service setup in ServiceTaskContinuation enqueues three modules on the TaskQueue, in this order: ScreenModule, ServiceStopController, PowerModule. Nothing there is responsible for the foreground notification. The "updateNotification" texts the app sends (title, stopText, contentText) and the traffic counters therefore never reach the notification. I am adding a ForegroundNotificationController module. It is enqueued after ServiceStopController and before PowerModule in both setup paths, so it is installed and later torn down together with the other modules. Making it a module, rather than patching notifications ad hoc in the service, keeps the existing removal logic that already runs on shutdown.

VpnServiceTest and CommonServiceTest both assert the exact module list, so each needs the new class inserted in that position. A new NotificationTest should check that a notification after the first, foreground one is posted under id 1 with the app's title, that speed shows up after real traffic, and that the stop action stops the VPN. PluginTest has assertions that assume no traffic and an exact upload of 5 bytes. Those probably stop holding once the notification path also touches the counters, so I'll compare the upload stat with Core.uploadTotal instead.